The screen hook that hands ScreenTransition the rectangle to animate between is named createDefaultInsets, but it does not return insets. It returns the transition frame, an optional screen-space rectangle. The misleading name and doc make it easy to misuse or override wrongly. It should be named for what it returns.

Today ScreenTransition tries the to/from suppliers first. Whenever one of them gives null and the opposite screen is a Screen, it falls back to calling createDefaultInsets().c() on that screen and casts the result to a.a.l. The base Screen returns an empty optional, and the doc comment says "no insets". MatchGameScreen overrides it with the board rectangle mapped through the overlay layer, and SoloGameScreen has its own override too. None of these are insets; each is the frame the transition scales from or to. I'll rename the hook to transitionFrame in Screen, in both overrides and at both call sites here, and reword the comments from insets to frame. Behaviour stays the same, including the checks that throw when the hook is called before the screen is built.

While I'm at it, a few other names get the same treatment. MatchController.move becomes moveSignal to sit beside problemSignal, and I'll update MatchGameScreen's subscription to match. BoardLayout.disableAutoSize becomes withoutHintSpace, because what it actually does is clear reserveHintSpace, and its two callers in PuzzleWidgets need updating. Any remaining references to the old names still need a project-wide search. Compilation is the main check here. A transition test that asserts the frame comes from the override should keep passing unchanged.